The category filter click handler still reaches analytics through the old tracking package and its `getAnalytics()` accessor. Other parts of the app are moving to a single analytics entry point. This handler should log the same category-select event through that shared entry point, so that analytics access stays consistent across the app.

Right now `CategoryFilterItemClick.invoke` imports `AnalyticsProvider` from `tracking` and calls `getAnalytics().logEvent` with "scHome_Filter_category_Select". It passes a bundle whose "valueFilter" is the category name, or an empty string when the name is null. Elsewhere, click listeners are being pointed at `analytics.AnalyticsProvider.get()`, and the search and update-dialog code is moving to `analytics.AnalyticsLogger`. So the old `tracking` access point probably won't stay as the path everything shares. I'm switching the import to `analytics.AnalyticsProvider` and the call to `get()`. I'm keeping the event name, the bundle key and the null-to-empty handling exactly as they are, because changing those would break continuity in the reports.

This is only a change in where the call is routed. The crash-log call and the flip of `isSelected` further down should not be touched. Any other callers of the `tracking` provider still need checking before that package can go. A test should confirm that a click still produces one event with that name and a "valueFilter" equal to the category name, or empty when the name is null.